The shortcut list view model names nearly everything after "sort order", even where the value has nothing to do with sorting. The input that picks which shortcut to edit is set through setSortOrder and holds a shortcut id. The single loaded shortcut comes from getShortcutsLive, and the full list comes from getSortOrderLive. Constructor parameters in the view model and the sync manager have vague names such as prefs, settings and themeColors. This misleads anyone reading the edit screens. The names should say what each value really is, and behaviour should stay exactly as it is.

Today the view model holds a MutableLiveData<Int> called sortOrderInput. The edit fragment feeds it a shortcut id, and a switchMap turns that id into a single ShortcutSpec through loadShortcutsFor. The result is written into sortOrderData. Separately, sortOrderLive is the repository's list query, ordered by SortOrder.resolve on the int preference. So "sort order" names three different things: an id, one shortcut, and the sorted list. Only the last one is really tied to sorting, and even there the live data is the list, not the order.

I want to rename without changing any logic. The id input becomes shortcutIdInput and the mapped result becomes shortcutLive. The backing data becomes loadedShortcut, and the list becomes shortcutListLive. The public API follows: setShortcutId, clearShortcutId, getShortcutLive and getShortcutListLive. The constructor parameter prefs becomes sortOrderPreference, because that preference really does hold the sort order. I could instead keep the old public names and only rename private fields, but callers would still read setSortOrder(shortcutId), which is the confusing part. Renaming the public methods costs only a few call sites.

The code keeps its current behaviour. setShortcutId still skips assignment when the value equals the current non-null one, so switchMap does not reload. The -1 case still requests a new, empty shortcut on the IO dispatcher. Clearing still sets the input to null. The comment about every request posting into the same live data needs its name updated, and so does a comment in the details fragment that mentions the list emission.

Callers to update include the two edit fragments and the reset in the shortcuts fragment. The shortcut sync manager has the same naming problem: themeColors is a ThemeManager and settings is the sort order preference, so I rename those to match. Because those are injected constructor parameters, I should check that any module or factory passing them by name still compiles. Existing tests should pass untouched apart from the renamed calls. Beyond that, a test could check that repeated setShortcutId with the same id triggers no reload.